The chat window has several small faults. Date headers go missing whenever a message is newer than the one before it, so days run together. Each time the list is set up again, one long press toggles a row's selection more than once. If the socket is gone, the error-tracking path itself crashes. The delivered status is never sent after a delayed connect, because its flags are cleared first. And every hardware key except Back is silently swallowed. Please make headers appear at every day change, make one long press mean one toggle, and restore normal key handling.

Today the header logic in the message loop computes timeDifference as the difference between the UTC day numbers of now and of each message's userDeviceTime. It adds a header when the offset is zero (guarded by TODAYINCHATLIST) or when timeDifference - previousDifference >= 1. That test only fires when the offset grows. A row two days old followed by a row one day old gives -1, so no header appears at a real day boundary. What I want is a header whenever the day changes, in either direction. Both values are Long objects, so a plain != would compare references and could be wrong for values outside the small boxed cache. I compare the longValue() of each instead. The comment above the check describes the old arithmetic, so I rewrite it to match.

Setting up the list adds a new RecyclerviewOnTouchListner to chatLitView every time that code runs. The adapter is replaced each time, but the RecyclerView keeps every listener added before. So one long press runs startActionMode and onitemSlectForDelete once per listener, and a row can be selected and then deselected again. I could try to make sure the setup runs only once, but I can't be sure of every path that reaches it. Keeping the listener in a field and removing the old one before adding the new one is local and safe no matter how often the setup runs.

The NullPointerException catch around the connect path builds a tracking message that calls AppState.getInstance().mSocket.id(). The comment nearby says a null mSocket is one way into that catch. In that case the handler throws again. I guard the call and log null for the id instead.

The delayed-connect branch posts a runnable for 5000 ms, and that runnable checks INITIATE==1||frmnoti==true before calling emitDeliveredStatus. Right after posting, the method resets INITIATE to 0 and frmnoti to false. By the time the runnable runs, the check is always false, so the delivered status is never emitted on this path. I could move the resets into the runnable, but that would change state other code may read during the wait. Capturing the condition in a final local before posting keeps the resets where they are and gives the runnable the intended value. The comment saying the runnable sees the reset values needs rewording.

onKeyDown returns true for every key, and its comment says so. The result is that volume and other keys never reach default handling. Back keeps its present behaviour: it calls super, sets reloadEnable and finishes, and now returns true right there. All other keys fall through to super.onKeyDown. I leave the super call inside the Back branch alone, since changing it is outside this task.

For tests, I want to feed message lists whose day offsets go 2, 1, 0 and 1, 2, and check that a header appears at each change. I also want a check with offsets large enough to fall outside the boxed Long cache, so reference comparison would be caught. I should confirm that a second run of the list setup leaves one touch listener, and that one long press toggles a row once. With mSocket null, the catch path should log without throwing. After a delayed connect with INITIATE set to 1 or frmnoti true, emitDeliveredStatus should be called. Finally, a non-Back key should reach default handling, and Back should still finish the activity.